The ID scan screen and the other scan screens take their callbacks as opaque types such as G4.a_2 and G4.c_2, calling them through methods like a() and j(). The coroutine launch also goes through an unclear scope type and helper. This makes the callbacks hard to read and awkward to pass from ordinary Kotlin code. The screens should accept and call standard Kotlin function types instead, so that lambdas from the rest of the app plug in directly. Behaviour must not change.

In the ID scan file, h takes onClear and onScanAgain as G4.a_2 and hands them straight on to b3_2.photoScreen. The method e takes onAutoBack as G4.c_2 and onScanQr and onScanAgain as G4.a_2. Its DONE button wraps onAutoBack.j(response). None of this logic is wrong, but the parameter types are unclear names rather than Kotlin's Function0 and Function1. I am moving the shared helpers in b3_2 (remember, button, picker, keep, photo, photoScreen, launch) over to the standard function types. IdResultContent, which calls n3_2.e, is moving over too. So this file has to follow, or the types will not line up.

For this file the change is small. I import Function0 and Function1, retype the parameters, and change onAutoBack.j(response) to onAutoBack.invoke(response). The composer calls, the row labels, the button order and the restart scope stay as they are. I am keeping raw Function0 and Function1 rather than generic types, because the callers and IdResultContent's fields use raw types. Going generic here would only add casts.

Other callers also have to change. ScanScreenKt's screens need the same retyping and must return Unit.INSTANCE where they now return t4.x_2.a. Any remaining call that uses a() or j() on these callbacks, including through ScanActions, needs a look. For checks, it should compile cleanly against the retyped photoScreen. A UI-level test should confirm that tapping DONE passes the exact IdDecodeResponse to onAutoBack, that SCAN AGAIN and SCAN QR each fire their own callback once, and that clear and scan-again on the photo screen still reach the caller.